Only the host repository should be able to push a new host into the shared host provider. Today anyone can update it just by passing a repository as an argument, which weakens that rule. Callers such as the host list and views must keep working.

Right now `HostRepository` updates the shared state by calling `HostDataProvider.update(this@HostRepository, host)`. It does this in two places: in `collectHostChange`, for each host emitted by `hostService.onHostChanged()`, and in the initialisation path, after `apiService.baseUrl` is set. Passing the repository as a plain first argument works, but it reads as an ordinary public call that anything holding a repository reference can make. I want `update` to be callable only with a `HostRepository` receiver, so the call sites become `with(HostDataProvider) { update(host) }` and `with(HostDataProvider) { update(it) }`. That keeps the caller restriction in the type system rather than in a parameter. Inside `also { ... }` the lambda's `it` is the host, so the scoped call has to use `it`, or the `host` name, and not the repository.

The same provider rework changes how the current host is read. `SidView` now calls `getHost().isDev` instead of `host.isDev()`. Other readers probably need the same edit, and I still need to check for them. `getStands` already builds the list with `toMutableList()`, so I widen its declared type to `MutableList` for callers that edit it. A test should check that a host change updates the provider, and that `isDev` still controls whether `SidView` gets a content description.